The new-game options tests put the options screen into the wanted state by writing to it directly. They set the checked flag on the league entries and call setChecked on the check boxes. So they never go through the click handling a player actually uses, and a broken league list or option box would still pass. They also check little about the result; for example, they check only that one league reached the game, not which. The tests should pick leagues and options by tapping, confirm the boxes end up as intended, and confirm the chosen league is the one that arrives.

Today the first test loops over `options.countries` and calls `setChecked` on every entry, checking all except Argentina. It then calls `setChecked` on `ckInter`, `ckSelecoes` and `ckRealGroups`. The second test unchecks every country in a loop and later checks `countries.get(0)`. None of this goes through the views. Whatever the list rows' check boxes or the option boxes do on click is bypassed, and the tests mostly prove that the start logic reads the model. The second test asserts only that one league reached `Game.GameDataHolder`, which says nothing about whether it is the tapped one.

I want the tests to act like a user. For the leagues, I'll write a small helper that takes the wanted league names. It walks `countries`, and for each entry whose checked state differs from whether its name is wanted, it asks the `R.id.paises` ListView's adapter for the row view at that position and clicks its `R.id.Lista_checkBox`. Because it taps only rows that need to change, the result does not depend on the screen's defaults. Asserting that `performClick` returns true makes the test fail if the row box has no click listener. A caveat: with a null convertView, `getView` builds a fresh row, so the adapter's listener must tie the click to the model entry at that position. The helper also ignores wanted names that match no league, so the names I pass must exist in the list.

For the option boxes I'll click each of `ckInter`, `ckSelecoes` and `ckRealGroups` once. Clicking toggles rather than sets, so I then assert that `ckInter` ends up unchecked and `ckSelecoes` checked. That pins the defaults and makes the test fail loudly if they change. I'll leave `ckRealGroups` unasserted unless that turns out fragile. The first test now picks Germany and England instead of everything but Argentina, so I need to check that its later assertions still hold with that smaller selection. In the second test I'll uncheck everything by passing an empty list, keep the toast check for `str_sel_liga`, and then select England by name instead of index 0. I'll also assert that the single league's `getRegionName()` is "England".

The club screen test that opens a premium game with national teams also calls `setChecked` on `ckSelecoes`. It should switch to a click, so that no test reaches into the options screen's state directly.